Callers that need a preview or thumbnail frame from a video file have no shared way to get one from the media utilities. Each caller sets up its own retriever and has to remember to release it. We want one call that takes a path, a position in milliseconds and a frame-selection option, and returns the frame. A negative option should mean the nearest sync frame. The call returns null when the file yields no frame.

Today MediaSourceUtils only reads duration, through getDuration on a FileOrUriDataSource. Grabbing a frame means working with MediaMetadataRetriever directly. That retriever holds native resources, so every caller must release it, even when setDataSource or getFrameAtTime throws. I'll add a static helper next to getDuration. It opens a retriever on the path, asks for the frame, and releases the retriever in a finally block. Exceptions propagate to the caller, so they can tell a file that fails to open from a null frame.

The position arrives in milliseconds, but getFrameAtTime wants microseconds. I multiply by 1000L so the int can't overflow. A negative option maps to OPTION_CLOSEST_SYNC, and any other value passes through unchanged. That lets callers still pick OPTION_CLOSEST or others without a separate overload.

Tests should pin down:
- the microsecond conversion;
- the negative-option fallback;
- release happening when setDataSource fails;
- a null result coming back as null rather than an exception.